AdFragment, like the other fragments and activities, is cluttered with lint warnings. Its onCreateView stores the inflated view in a temporary only to return it, and attachAdView casts the findViewById result to AdView when no cast is needed. The code should be tidied with no change in behaviour.

In AdFragment, onCreateView inflates ResourceIds.layout_ad_fragment into a local named v and returns it right away. That local adds nothing, so I return the inflate call directly. In attachAdView, adContainer is given the result of getView().findViewById(ResourceIds.ad_view) with an explicit (AdView) cast. Because findViewById is generic in recent SDKs, the type is inferred from the field. The cast is redundant, and I drop it. The surrounding logic stays as it is: the check on adView.getParent() and the removeView call that detaches it from any old parent. getView() can still return null if attachAdView runs before the view exists, and this tidy-up does not change that.

The same cleanup goes across the other screens, such as LinkFragment, Report, SubmitComment, AppLinks, AppInfo and StartingPoint. There I strip the findViewById casts, inline the one-use locals, and remove the unused BitmapFactory import and options. Dropping the casts only compiles if the project builds against an SDK with the generic findViewById, which probably still needs a check. No new test is needed. Building and running the ad fragment to confirm the ad still attaches is enough.